The game thread class is hard to read because most parameters and locals have meaningless names like paramInt, paramCanvas, localCanvas, flag, bool, i, j, k, m and d. Anyone changing the scoring, touch handling or render loop has to trace each value back to work out what it holds. I want descriptive names for the parameters, locals and catch variables throughout the class, so the code explains itself. This should be a pure readability cleanup: gameplay, scoring, sound, music and the public method signatures must behave exactly as they do now.

The class mixes some well-named fields (surfaceHolder, context, handler, score, level) with parameters and locals whose names say nothing. The constructor takes p_surfaceHolder, p_context and p_handler. The setters take paramInt, paramGameView, paramBoolean, and setMainActivity's parameter is called paramMenuChoose, which doesn't even match its type. hitsTarget builds its rectangle from i, j, k and m. The run loop carries a Canvas called localCanvas, and the pass check uses j for the touched percentage and i for the number of hits needed. Every catch clause names its exception localException or localInterruptedException. Why these names were chosen is unclear, but they cost a reader time on every edit.

The plan is to name each variable for what it holds. Parameters that feed a field get the field's own name, assigned through this. I'll use canvas for the canvas, event for the MotionEvent, options for the boolean array in applyOptions, and soundKey and volume in playSound. In hitsTarget I'll use left, top, right and bottom, and in the completion check touchedPercent and hitsToPass. The loop guard in tick becomes picking, togglePause's result becomes handled, and catch variables become e. In startLevel the temporary double d adds nothing, so I'll assign System.nanoTime() - 5000L to lastTickNanos directly. The long-to-double widening happens implicitly, as it did through d, so the stored value is the same. Extracting helpers or restructuring the duplicated music-loading blocks is tempting but would change control flow, so I'm keeping this to renames.

Shadowing needs care. Once a parameter shares a field's name, any bare use inside the method refers to the parameter. In the constructor, vibrateEnabled is still read through this, and context.getSystemService now calls the parameter, which is the same object just stored in this.context. updateScoreText is the subtle case. Its first check tests the argument while the later branches test this.score, and the existing comment says so. After renaming the parameter to score, the bare score in the first comparison is still the argument and the this.score reads are still the field, so behaviour is unchanged. The comment stays accurate, and every caller passes this.score anyway. setScore and setLevel already write through this, so they are fine.

Catch parameters renamed to e must not collide with another local named e in an enclosing scope, or the code won't compile. The music-loading try blocks sit inside a larger try whose own catch is a sibling, not an enclosing scope, so nesting there is fine. I still need to check run() and tick() for any existing local called e. The comment in run() that mentions localCanvas has to change with the variable so it doesn't point at a name that no longer exists.

Public method names and parameter types stay the same, so callers such as the game view and main activity shouldn't need changes. Java callers don't depend on parameter names, though I should still check whether anything reflects on them, which is unlikely.

There is no behaviour to pin down beyond "nothing changed". The build passing is the main check. If I want a regression guard, the best targets are the spots where shadowing could bite. One test would have updateScoreText produce "00042" for a score of 42 outside free mode. Another would have hitsTarget accept a point inside a sprite's bounds and reject one just outside. A third would confirm that the hitsToPass and touchedPercent integer divisions still give 60 and 70 for the examples in the comments.